The Android ad bridge gets its wiring crossed between the game and the ad manager. Lifecycle events trigger the wrong ad manager action: start pauses, resume stops, pause starts and stop resumes. The game's banner call sets opacity rather than banner position. The interstitial and rewarded-video calls check and show the wrong ad type. Each game call should reach the matching ad behaviour so ads show and stop at the right times.

Today VectorAds passes each activity lifecycle call to the wrong AdManager method. onStart calls pauseAll, onResume calls stopAll, onPause calls startAll and onStop calls resumeAll, so ads run while the activity is paused and stop when it comes back. In invoke, VA_SET_BANNER_PEC parses the float and sends it to setOpacity. The VA_IS_NGS_CACHE and VA_SHOW_NGS calls go to the banner methods. The VA_IS_AV_CACHE and VA_SHOW_AV calls go to the interstitial ones. AdManager itself is crossed as well. Its refresh task loads banners from interstitialQueue and interstitials from bannerQueue, and an opacity field sits where a banner position belongs. So fixing only this file would still leave ads flowing through the wrong queues.

I plan to map each lifecycle call to its namesake, call setBannerPosition, and route NGS to the interstitial methods and AV to the video methods. I prefer this over patching the call sites one by one, which would keep the misleading names. In AdManager, bannerQueue and interstitialQueue trade roles, a nativeRotation field appears, and the ad-removed key uses InvokeParams.LOCAL_ADREMOVED in place of a bare string. The AdManagerRulesTest assertions that name queues, rotations and pick/show methods need updating to match. Those tests should check queue order per ad type and that interstitial rotation serves the top wait-time group first.